The DLNA test helper carries its own copies of start-up logic. One helper walks a new user from the main screen through the disclaimer and city picker to the home screen, with the city fixed. Another is a pass-through for waiting until a condition holds. Both duplicate what the general start-up test driver already offers. The media server, host discovery and renderer dialog tests should get to the home screen and wait on conditions through that shared driver, naming the city they start in. That leaves one place to maintain when the start-up flow changes.

Today the DLNA driver has a startHome method. It calls StartDriver.startMain, accepts the disclaimer, picks "云港市" from the city picker once it appears, and then starts the home activity from the home intent. It also has idleUntil, which only forwards a BooleanSupplier to StartDriver.idleUntil. The three DLNA tests call both methods. So the DLNA driver is partly a second front door to the start-up driver, and it hides the city choice inside itself.

I want the tests to call the start-up driver directly. For the home screen, the call should be StartDriver.startToHome with the city passed in. It probably performs the same four steps that DlnaDriver.startHome chains today, but I still need to check that, or add it, before relying on it. I prefer this to keeping a thin wrapper in DlnaDriver. A wrapper would keep the hard-coded city out of sight and invite the two paths to drift apart. Passing "云港市" at the call site keeps the current behaviour and makes the choice visible in each test.

Once startHome and idleUntil leave DlnaDriver, its HomeActivity and BooleanSupplier imports are no longer used and should go. I should check that DlnaDriver does not still use them somewhere else. Each of the three test classes needs an import of StartDriver. Every waiting assertion should switch from DlnaDriver.idleUntil to StartDriver.idleUntil with the same condition. DlnaDriver keeps its DLNA-specific helpers: openMediaLibrary, loopbackNetwork, upnpService, names and rows. The tests still call those on it. I should also search for any other callers of the two removed methods, so nothing is left pointing at them.

No behaviour should change. The tests should still reach the home screen after choosing the same city. Discovery should still find the phone's DMS and the renderers. Browsing should still list "Movies" and "Pictures", and the renderer dialog should still follow play, pause, seek, mute and volume. Running the three existing tests unchanged in what they assert is the check. If startToHome differs from the old sequence, for example by waiting differently for the city picker or the home intent, these tests are where that would surface.